The login panel's send-code callback is hard to read and maintain. It reaches into the panel through opaque static helpers with unclear numbered names, like access$1300 and access$3600, and it reads the reply's failure details through the generic `message` and `code` fields. A reader cannot tell what each call does. The goal is for this callback, and the other login and password-recovery callbacks, to say plainly what they do: show an error text, clear the "code is being sent" state, and read the server's error message and error code. Behaviour must not change.

Today `SendCodeResponseCallback` handles the reply to a phone-code request. On success it dismisses progress. It then checks `resTO.message` together with `resTO.code > 0`. On the failure branch it shows either the server text or the `dcn_send_code_failed` string through `LoginPanel.access$1300`, and it forwards a `DorrevikError` built from the code and message. Otherwise it shows the success string and starts a `RefreshCallback` on `getCodeButton`. Every path ends with `LoginPanel.access$3600(dialog)`. The purpose of these static helpers is unclear from their names. The `onFailure` retry path increments `tabIndex` while it is below `defaultTabIndex`, resets `UrlBuilder.connectionChecked`, and reposts message 100018 after 3000 ms. It uses the second of the same two helpers.

I plan to call `dialog.showError(...)` directly in place of the first helper. In place of the second, I will assign `dialog.phoneCodeSending = false`, which is the flag it appears to clear. On `ResTO`, I will read `errorMessage` and `errorCode` instead of `message` and `code`. Keeping the numbered helpers and only adding comments would leave every caller just as opaque. Renaming the fields makes clear that they describe a failure, which matters because `UserInfo` is a `ResTO` and a clean reply has no message at all. I am leaving the conditions, branches, retry counter and message ids exactly as they are, so this stays a pure readability change.

The same rename has to reach every other reader of those fields and helpers. That includes `LoginSuccessRunnable`, `RegisterCallback` (which clears `registering`), and, on `RetrievePasswordDialog`, `SendCodeCallback` (`phoneSending`) and `AnswerCheckCallback` (`answerChecking`). `showError` and those flags must be reachable from these classes, and the `ResTO` fields themselves need renaming. Other users probably exist and still need a search. A test should pin down that each path shows the same text and forwards the same code and message, and that the sending flag ends up false on success, on final failure and before each retry.